When uploading a head picture or a certificate picture from the user info screen fails, the loading dialog just closes. No message appears. The user can't tell the upload failed and may think it worked. Failed uploads should show a clear "上传失败" message.

In UserInfoActivity, both picture uploads (the head pic and the certificate pic) have error callbacks that only call stopPostHeadPic or stopPostCerPic and then LoadingDialog.dis(). The error is dropped silently. I'll route it through ExceptionProcess.processError with getActivity(), the throwable and "上传失败" as the fallback text. Going through the shared processor should give the same handling as other network failures in the project, probably including known error types such as ResponseJsonCodeException, instead of a bare toast. The call goes last so the disposable is cleared and the dialog is gone before any message shows.

ActiveGetActivity's certificate upload has the same silent failure, so I'm fixing it too and updating its comment to say the user is told. In ActiveGetActivity I'll also add an onDestroy that stops the cerpic upload and the data post, so a callback doesn't fire on a destroyed screen. I still need to check whether UserInfoActivity already disposes on destroy. A test should force each upload to fail and check that the dialog closes and the failure message appears.